The button content lambda with two cases refers to the Compose runtime through short, unclear names: a composer type, a composer implementation, a composition-local type, single-letter methods for the skip check, skipping to the group end and reading a local, and a one-letter field for Unit. Nobody can tell at a glance what the code does, and it does not read like the surrounding Compose code that uses the same runtime. The runtime references should use their descriptive names, with no change in behaviour: the same skip rule, the same whitelabel shapes and colors, and the same Material calls.

Right now both cases of invoke cast the first argument to o_2 and then to s_2. They check whether the low two bits of the changed flags equal 2 and s_2.D() returns true. If so, they call Q() and draw nothing. Otherwise they read WhitelabelComponents locals through s_2.k(...), typed as K1_2. Case 0 takes the low shape from slot 3 and passes it to b5.b along with onClick, modifier and a SurfaceTextLambda. The default case builds colors from slot 1's surface.container through androidx.compose.material3.o_2.r, takes the same slot-3 low shape and calls androidx.compose.material3.o_2.c with a CardTextLambda. Both cases return Unit.a.

None of that is wrong. The trouble is that every runtime reference has to be mentally translated. D() is the skipping check, Q() skips to the group end, k() consumes a composition local, o_2 is the Composer interface, s_2 its implementation and K1_2 the provided local type. The comments already carry this weight. One says the skip happens when "D() returns true", because the code itself does not say what D means. The same runtime types appear in sibling composables such as ContractPickerBody, TextButtonContent and HeaderContent, so they should all read the same way.

I will switch the imports to Composer, ComposerImpl and ProvidableCompositionLocal. The calls become getSkipping(), skipToGroupEnd() and consume(), and the return value becomes Unit.INSTANCE. I am deliberately not reshaping the logic. Another option is to drop the cast to ComposerImpl and call through the Composer interface. That would change which API the code depends on, and it is a separate decision. Keeping the casts exactly where they are now makes this purely a matter of naming, and it stays easy to check against the two cases line for line. The Material calls b5.b, o_2.r and o_2.c and the g_2.c lambda wrappers stay as they are. I am only renaming the runtime side.

One subtlety matters here. The runtime o_2 import disappears while androidx.compose.material3.o_2 is still used. Those uses are already fully qualified, so removing the runtime import causes no ambiguity and they resolve exactly as before. The skip condition must keep its exact form, (flags & 3) == 2 combined with getSkipping(). A value of 6 still skips and 3 does not. The argument order, the literal false in the third slot, and the trailing masks 0/1012 and 100663296/228 have to stay untouched. The comment in the default case still mentions D(), which probably deserves a wording update to match the new name.

Beyond this file, every other composable that imports the old runtime names needs the same treatment, or it will stop compiling once the names are gone. For those, I still need to check that each k() call becomes consume() consistently, rather than assuming a search-and-replace caught them all. Any code that compares against Unit.a also needs a look.

A test should pin down that behaviour is unchanged. Invoked with changed flags whose low bits are 2 and a composer that reports skipping, the lambda should only skip to the group end and emit nothing. With flags of 3, or when the composer is not skipping, case 0 should render a Surface using the slot-3 low shape, and the default case a card whose container color comes from slot 1's surface.container. Both should return the Unit singleton. A compile check across the module also matters, since the main risk is a missed reference rather than a logic change.